Returning to the app after Home while on Terms of Service crashes. The startup runs again, its dictionary step notifies every open screen, and stopped screens further down the stack fail when they try to refresh. Stopped screens should not crash, and should show the new dictionary text once they are visible again.

Right now `dictionaryReceiver` calls `refreshUI` with the broadcast action every time, whatever state the activity is in. A screen buried under another one, such as the Legal menu under Terms of Service, is stopped and has saved its state. Its refresh probably commits fragment changes, and the fragment manager rejects that after state is saved, so it crashes. `commitAllowingStateLoss` inside `refreshUI` would hide the exception but could lose UI state. Unregistering while stopped would drop the update entirely. So I check `getSupportFragmentManager().isStateSaved()`. If it is true, I store the action in a field and skip the refresh. When the screen comes back, in the lifecycle method that registers `appEventReceiver`, I clear the field first and then call `refreshUI`.

Only the latest action is kept. That is probably fine if `refreshUI` reads the current dictionary rather than anything in the broadcast, but it is worth a look. The test should background Legal and Terms, change `legal_text`, return to the app, and check two things: the visible Terms screen still shows its text, and going back to Legal shows "Legal notices" as its title.